Tidy up ScreenLevel without changing behaviour. The code that restores button stacking order calls toFront on the option button twice. moveItemToInventory routes its result through a local flag when it could simply answer directly. These make the level screen harder to read and maintain.

Right now the method that raises the on-screen buttons calls fbtnOptionButton.toFront() twice in a row. The second call is a no-op, because the button is already on top at that point. Only the final ordering matters, and the help button still ends up in front of the option button, so dropping the duplicate changes nothing visible. moveItemToInventory declares isAdded, sets it to false when inventory.isFull(), and otherwise plays the pickup sound, looks up the first free index and starts the MoveItemToInventory action before setting it to true. It then returns the flag at the end.

Returning false or true straight from each branch is clearer than carrying a variable to a single exit. The full-inventory path still plays no sound and does not move the item. Callers that check the boolean probably need no change. A test should pin down two things: it returns false with no action queued when the inventory is full, and it returns true with the move action attached when a slot is free.